Label print jobs are queued as a PrintDataModel built from a TagPrinterDataModel, a job id and a time. Both callers, AutoPrintViewModel.printTags and the new-order label printer, use their own parameter names. The new-order printer may have no creation time. Both should be able to build the job directly, and a missing time should fall back to the current time.

Today PrintDataModel has only its primary constructor. It holds printerTaskId, customData of type Any?, content, and a timestamp that defaults to System.currentTimeMillis(). Each label caller has to pick the named parameters itself. The new-order path also has to deal with a create_time that can be null. I want two secondary constructors, one per caller, each using that caller's parameter names. Both map to printerTaskId, customData and timestamp, and leave the other fields at their defaults. The primary constructor stays as it is, so copy, equals and the other existing callers keep working.

The two constructors differ only in Long versus Long?. On the JVM that is a primitive parameter against a boxed one, so they should not clash. In Kotlin, a non-null argument probably resolves to the Long version. The printTags-named one uses tagPrintModel and printId. The new-order one uses tag_printer_data, merchantOrderNo and create_time, and a null create_time becomes the current time. TagPrinterDataModel and PrintDispatcher are being adjusted in step, so those callers need checking. Tests should check that each constructor sets printerTaskId, customData and timestamp, and that a null create_time gives roughly the current time.